The view holder for a video in the theory list's most viewed row is called TitleModel. That name says nothing about what the class is. It is not a model of a title. It is a RecyclerView holder bound to a MostViewedVideo inside BookmarkAdapter. Anyone reading BookmarkAdapter, DispatchTask or the function-reference classes has to open the class to learn this. The class should carry a name that describes its role, used everywhere it is referenced, with no change in behaviour. That makes the preview-playback code easier to follow.

BookmarkAdapter creates this holder in onCreateViewHolder, passing itself and the binding from ItemViewBinding.bindMostViewed. It casts to the holder in both onBindViewHolder overloads. It also passes the holder's class literal to a ReferenceInvoker with case id 5, for the "saveLastWatchedPlaybackPosition" callback. The class extends TheoryPreviewHolder and holds the adapter and a MostViewedVideo item that stays null until a bind. The only problem is the name. Nothing in "TitleModel" points to a view holder or to the most viewed row. I am renaming the class to MostViewedVideoHolder because that matches the class doc and fits the other holder names around it, such as PreviewViewHolder and InlineVideoPreviewHolder.

This is a rename only. The constructor signature, the superclass, the fields and the behaviour all stay the same. Besides the declaration, I have to update every reference. In BookmarkAdapter these are the two casts, the construction and the class literal given to ReferenceInvoker. Elsewhere they are the case 5 casts in ReferenceInvokerOtherRoles and ReferenceInvokerLibraryRoles, and the kind 18 cast in DispatchTask. Doc comments naming the class also need the new name: the one in DispatchTask, the one in ReferenceInvokerOtherRoles, and the TheoryPreviewHolder class comment.

The local variables named titleModel in the invoker cases can stay as they are. They are harmless, and renaming them would widen the change without changing anything.

The class literal passed to ReferenceInvoker is probably used only as the reference's owner for reflection-style metadata. It still needs a check that nothing compares it by name. The method name and signature string stay untouched. A test can confirm that a bound most viewed item still saves its playback position through case 5. It can also check that DispatchTask kind 18 still calls notifyPlaybackState when the holder's item is the same one it was created for. Beyond that, a clean compile is the main check.